The reader's page browser always shows its config-driven header bar, with its Close item, whenever the config defines a pageBrowser header. An embedder that wants the browser without a header, or without a way to close it, cannot turn that bar off. The browser should show no header bar when the header or the close control is meant to be hidden.

In setupViews, the reader's page browser sets up mHeaderNavBar from config.getPageBrowser().getHeader() whenever the config, its pageBrowser section and that header all exist. Otherwise it sets the bar to View.GONE. The base fragment is gaining show/hide flags that are set before the view is made, among them mShowHeader and mShowClose. This subclass ignores both, so a caller who hides them still gets the bar. The bar is the header, and its Close item is the close control, so I gate it on both flags. When either is false the bar goes GONE through the existing else branch. I don't try to drop only the Close item, because the item comes from config and the setup call probably can't hide it alone.

I update the file comment to match. Whatever sets these flags still needs a look. A test should check that the bar is GONE when mShowHeader or mShowClose is false, even with a header in the config. It should also check that the bar is set up when both are true and the header exists.